The record editor and the screens around it hand every navigation callback a custom `AppNavigator` wrapper. They reach the current back stack entry and its saved state through that wrapper's own methods, not through the standard Jetpack Navigation controller. We want these editor navigation paths to work directly on the standard `NavHostController` that hosts the screens. Then throttled taps, deletes, picker launches and the treatment result handoff all act on the same controller as the rest of the app's navigation.

Right now `ThrottledNavigation` holds an `AppNavigator` in its `navController` field. Its constructor takes one, and both branches copy it into a local. In mode 0 it ignores repeated taps within 100 ms. The default branch builds an `EditorCallback` with the navigator and calls `viewModel.deleteRecord` without any throttle. This class never calls a navigator method itself. It only stores the navigator and passes it on, so here I only change the declared types of the field, the constructor parameter and the two locals to `NavHostController`. The throttle and delete behaviour stay as they are.

The real work is in the code that uses the navigator. `NavigateAction` and `MediaPickerNavigation` swap the static `AppNavigator.navigate`/`navigate$default` calls for `navigate(route)` on the controller. `TreatmentSelectAction` moves to `getCurrentBackStackEntry()` and `getSavedStateHandle()`, and keeps the "new_treatment_id" key that ObserveTreatmentIdJob probably observes. `DateRangeScreenLambda` and `WarningBarContent` change their casts and parameters. `EditorCallback` and whatever calls `ThrottledNavigation` probably need the same type change too, and I still have to check them. A test should confirm that a quick double tap in mode 0 still triggers only one action. It should also confirm that the delete path passes the controller it was given to `EditorCallback`.